The order screen model's fetch, result-apply and update paths can't be exercised directly from unit tests. They, and the history start date, are private and reachable only through UI actions, realtime observation and coroutine launches. We want tests in the same module to call these paths and set the history start date directly, without widening the model's API outside the module.

OrderScreenModel keeps fetchOrders, fetchOrdersForUser, applyQueryResult and updateOrder private, along with the historyStartDate field. Each fetch and update launches in screenModelScope and toggles the loading or mutating flags plus the error message. applyQueryResult reads activeUserId from state and rebuilds the order lookup maps. Tests can only reach this logic indirectly, which makes it hard to check things like how a realtime update is applied compared with a normal fetch.

My plan is to make these members internal. That keeps them hidden from other modules while letting same-module tests call them and seed historyStartDate. I considered pulling the logic into a separate helper class, but that is a larger refactor than this needs. The behaviour of the bodies doesn't change. Because historyStartDate becomes writable from inside the module, I'll probably need to check its existing readers. Tests should pin down that applyQueryResult updates state for the active user and that the loading and error flags reset around each fetch.